Fragment navigation code calls FragmentManager and FragmentTransaction through single-letter methods (a, o, f, h) that are unclear and do not match the public AndroidX API. Switch this to the named transaction calls so the code builds and reads cleanly against the library.

FragmentHelper starts a transaction with fragmentManager.a(), swaps the fragment into R.id.main_container with o(...), pushes to the back stack with f(null) when addToBackStack is set, and finishes with h(). Those names are unclear and do not exist on the public AndroidX FragmentManager or FragmentTransaction. So this helper probably needs to move to beginTransaction, replace, addToBackStack and commit. The same pattern shows up in CropFragment (remove) and GalleryActivity (the activity base class, AlertDialog.Builder, OpenCVLoader), so those move at the same time. Other callers still need a look.

I keep the behaviour exactly as it is. It is still replace rather than add. The back-stack push and the hiding of the navigation view stay conditional on addToBackStack, and nothing shows the view again. The logged counts still come before commit, so they reflect the earlier state. A Robolectric test on MenuActivity should pin down that tab switches land HistoryFragment and FeedbackFragment in main_container. It should also check that back returns to TakePhotoFragment without finishing the activity.